The splash screen reads the Google Play install referrer through types and methods with unclear short names like a, b, b_, a_2, c and d. Nobody can tell from reading it which call opens the connection, which fetches the referrer and which closes it, and the overridden callbacks give no hint of when they fire. The splash should talk to Google Play's Install Referrer library through its documented classes and methods. Behaviour stays the same: bind once, store a non-empty referrer, close the connection, and keep going if binding fails.

Right now ScrSplash implements an interface called com.android.a.a.c and holds a com.android.a.a.a_2 client. initSplashScreen builds it with a static a((Context)this) followed by a(), then calls a(this) inside a try/catch that only logs a failure with Logger.log(6, ...). The callbacks are b_(), which is empty, and a(int responseCode). On code 0, a(int) calls b() to get a com.android.a.a.d, passes it to handleGooglePlayReferrer, then calls a() again to close. handleGooglePlayReferrer reads the string with response.a(). The same name a means six different things depending on the receiver and arguments, so the code is hard to review.

Those calls line up with the public Install Referrer API. The builder becomes InstallReferrerClient.newBuilder(this).build(). Connecting becomes startConnection(this). The callbacks become onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(), and the class implements InstallReferrerStateListener. Fetching becomes getInstallReferrer(), which returns ReferrerDetails, whose getInstallReferrer() gives the string. Closing becomes endConnection(). The builder takes the activity directly, so the Context cast goes away along with the android.content.Context import. I could wrap the existing types behind a small adapter of my own instead, but that would add a layer only to keep the odd names alive. Implementing the library's listener directly is simpler, and the library then calls the overridden methods by their real names.

Control flow should stay the same. referrerStarted is still set before building the client, so onResume cannot start setup twice. The try/catch around startConnection still logs and lets the splash continue without the Play referrer. The switch on responseCode keeps case 0 as the success path and still catches RemoteException from getInstallReferrer. The other response-code branches aren't part of this rename, so I leave them alone. endConnection still runs only on the success path, after handleGooglePlayReferrer returns. onInstallReferrerServiceDisconnected stays empty, as b_() is today. The empty-referrer rule in handleGooglePlayReferrer, where StringUtils.isNotEmpty must pass before anything is stored, stays as it is.

Other files need changes too. The build config probably needs the com.android.installreferrer dependency declared. Whatever currently supplies com.android.a.a.* needs a look so the project isn't compiling two copies of the same client. Any other class that references those types should also be checked and moved to the library names.

A test should pin down three things. First, that onInstallReferrerSetupFinished(0) with a non-empty referrer stores it and then calls endConnection. Second, that an empty referrer leaves an earlier stored value in place. Third, that an exception thrown by startConnection is swallowed and the splash still goes on to navigation. A mocked InstallReferrerClient and ReferrerDetails can drive all three without a real Play Store.